The referral fragment talks to Volley through names nobody can read: a request queue typed `o`, a factory `i.a(...)`, an error callback `a(u)`, and `requestQueue.a(...)` for enqueueing. It should use Volley's ordinary public API names instead, so the networking code is readable and matches the other screens being moved the same way.

Right now the fragment imports `com.a.a.a.i`, `com.a.a.o` and `com.a.a.u`. These names are unclear, but from how they are used they behave like Volley's queue factory, request queue and error type. In `onCreate` it builds the queue with `i.a(registerActivity)`. It submits the referral `MapRequest` (method 1, code 73) with `requestQueue.a(...)`. Errors arrive in `a(u volleyError)`, which shows the error and dismisses the progress dialog. Nothing is functionally broken. The problem is that nobody can tell what these calls do, and the login, register, map and referral-activity code are all moving to `RequestQueue`, `VolleyError`, `Volley.newRequestQueue`, `add` and `onErrorResponse`, so this file has to follow.

I'll swap the imports, retype the field, and build the queue with `Volley.newRequestQueue(registerActivity)`. Submission becomes `add(...)` and the callback becomes `onErrorResponse(VolleyError)`, with the same body as before. The risky part is the `@Override` on the callback. It only compiles if the error-listener interface the fragment implements, probably through `ResultCall...` or Volley's `Response.ErrorListener`, actually declares `onErrorResponse`. `MapRequest` also has to accept this listener, so I still need to check both. A build is the real test here. After that, a referral submit that fails should still show the Volley error and close the dialog.